The working-set window test leaves the shared IDE in a state that trips up other UI tests in the same run. It opens its project as "Shop", a name that probably collides with a project another test opens in the Applications tree. It also finishes with the "Navigator" tab in front instead of the view the other tests expect. The test should still check that a working set made from selected files shows only those files and disappears when deleted, and the rest of the suite should pass no matter which tests run first.

Today workingSetFromTwoSelectedFilesShowsOnlyThemAndIsDeletedInManageWorkingSets calls UserProject.open with the name "Shop". It switches to the "Navigator" tab and finds rows by the paths "Applications", "Shop.jws", "Shop.jpr". It checks the working set through the "Shop.jpr.user" file, and it never switches the tab back. The IDE stays alive across tests, so whatever this test opens and whatever tab it leaves in front carry over. If another test opens its own "Shop" workspace, the tree probably holds two "Shop.jws" nodes, and path lookups on either side can hit the wrong one. The other tests work rows in the view that was in front at startup, and after this test they would find the Navigator tab there instead.

I'll give this project a distinct name, "Stall". That means every tree path and all four reads of the user file change together to "Stall.jws", "Stall.jpr" and "Stall.jpr.user", or the lookups will fail. I can keep the local variable shop, since it is only a label. I'm choosing a unique name over closing or deleting the project afterwards. Cleanup would not help if the test fails midway, and a unique name avoids the collision no matter which order the tests run in.

At the end I'll call tab("Applications") after the final assertion, putting the startup view back in front. If an assertion fails earlier, the tab stays wrong, but then that test already reports the failure. The test should still pin down three things: only Cart.java and Item.java show while the set is active, the user file records v="Checkout", and deleting the set brings back all three files and removes "Checkout" from the user file.